The Spicerack protobuf message classes do not build against the real protobuf-lite runtime. SpicerackAnalytics$LogEventRequest imports helper types such as AbstractMessageLite, Parser, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser from a package named `unnamed`. It also extends a raw GeneratedMessageLite. Sibling classes have the same problem, and some of them use short meaningless names in place of the library types. These classes need to resolve against com.google.protobuf with the normal generic message signature, so that they compile, link to the standard runtime and can be maintained next to ordinary generated protobuf code.

At present LogEventRequest pulls every runtime type from the `unnamed` package. It extends GeneratedMessageLite with no type arguments, and it refers to ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. In the real protobuf-lite library none of those three is top-level. ProtobufList is nested in Internal. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. Swapping the package prefix is therefore not enough, because `import com.google.protobuf.ProtobufList` would not resolve.

My approach is to import from com.google.protobuf and to qualify the nested types through their enclosing classes. That means writing Internal.ProtobufList for event_ and for the local in ensureEventIsMutable. It means GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and for the GET_MEMOIZED_IS_INITIALIZED constant. It means `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the lazy PARSER initialisation. I could import the nested types directly instead, but qualifying them matches how standard generated lite code reads. The other Spicerack classes I am fixing in the same pass, such as SearchResponse and SearchResultGroup, are being written the same way.

The superclass should become GeneratedMessageLite<SpicerackAnalytics$LogEventRequest, SpicerackAnalytics$LogEventRequest$Builder>. This is the shape the runtime expects, and it lets the builder and the default-instance plumbing type-check. It depends on a SpicerackAnalytics$LogEventRequest$Builder class existing with a matching generic parent. I still need to check that class and update it alongside this one. The imports will end up with duplicate GeneratedMessageLite lines. Java accepts duplicate single-type imports, so they do no harm, though I may tidy them later.

Some code stays as it is: the switch in dynamicMethod that dispatches on ordinal(), the isModifiable/mutableCopy logic, and the registerDefaultInstance static block. The ordinal-based switch is an edge case. It relies on the enum order in the real GeneratedMessageLite.MethodToInvoke, with case 0 returning the constant byte 1. That is probably correct for GET_MEMOIZED_IS_INITIALIZED, but I should confirm the order against the runtime version we link. Other files that still use the short placeholder names, like FetchScheduleResponse with fey, ffk and fdh, need the same mapping applied. That includes renaming c() to isModifiable().

For tests, I want a round trip. Build a LogEventRequest with several events, serialise it, and parse it back through the PARSER obtained from dynamicMethod. The event list should come back equal. The default instance should report as initialised. Adding events to a parsed, immutable instance's builder should trigger mutableCopy and leave the original list untouched.